When the MQTT connection attempt in ConnectTask fails, the log only shows cryptic messages like "g" or "f" followed by the exception text. That makes failures hard to diagnose. The logs should say plainly whether a connect was already in progress or the connect simply failed. The private method's name also claims it subscribes when it only connects.

Right now the private helper that call() delegates to is named subscribeAndConnect. All it does is call service.mqttClient.connect with the options and a ConnectCallback built from this task and the subscription. Any subscribing probably happens later, in that callback. On MqttException it clears service.subscribedTopics and switches on the reason code. REASON_CODE_CONNECT_IN_PROGRESS logs "g " plus the message. Every other code prints the stack trace, logs "f " plus the message, nulls service.mqttClient and bumps service.retryCount. Those one-letter prefixes tell a reader of logcat nothing.

I'll rename the method to connectClient so it says what it does. I'll swap the prefixes for "Connect already in progress: " and "Connect failed: ". Control flow, the clearing of subscribedTopics and the retry bookkeeping all stay as they are. The method is private and only called from call(), so nothing else in the class needs updating. A test could force each reason code and assert the logged text, with no change to retryCount or mqttClient handling.